The restart block for the date input field keeps its fourth input, the calendar model, typed as ActionHandler. That does not match what Material3's DateInputTextField expects, so the block cannot hand the captured value back when the field recomposes. The field should be retyped as the library's CalendarModel so restarts pass the right object through unchanged.

ThunkInvoker holds the eleven arguments of a date input text field call so it can replay them on recomposition. The constructor drops `flags`, which is never stored or read. The fourth argument is stored in `handler` and typed as ActionHandler. The composable it feeds is a Kotlin wrapper around Material3's DateInputTextField, and that wrapper takes a CalendarModel in that position. The mismatch means the replay either fails to compile or needs a cast that could fail at runtime.

I'll import androidx.compose.material3.internal.CalendarModel and change both the field type and the constructor parameter. The field name `handler` stays, so code that reads it keeps compiling. I am not wrapping CalendarModel in a holder class the way the id, validator, format and colors are wrapped. It is an internal library type, but Java can still reference it, so it can pass straight through. Callers that build ThunkInvoker with an ActionHandler still need checking. The invoke path, which probably forwards `handler` to the render entry point, needs a look too. A test should build the invoker with a real CalendarModel, trigger a restart, and assert that the same instance reaches DateInputTextField.